Several formula handlers and helpers are cluttered with explicit casts that the declared types already make unnecessary. Examples are the `(Long)` casts on `yearAndPeriod.item1`/`item2` and the casts on `ThreadCache.get` results. The goal is to drop this noise so the code reads cleanly, with no change in behaviour.

In EspFormulaHandler, the LastYear/LastPeriod branch gets back a `Tuple<Long, Long>` from `InvElimGenerateService.cvtPeriodAndYear`. It then casts `item1` and `item2` to `Long` before handing them to `MemberReader.findFyMemberById` and `findPeriodMemberById`. The tuple is already typed `Tuple<Long, Long>`, so the fields are probably typed by their generic parameter and the casts do nothing. DespFormulaHandler and VFormulaHandler repeat the same pattern. The other files also cast `ThreadCache.get` results and `p2` fields that look like they are already typed, probably through a generic return. This is the same kind of cleanup.

I will remove the casts and leave everything else alone. The way params 3 and 4 are resolved to member numbers does not change. The thing I need to confirm is whether `Tuple.item1`/`item2` are really declared with the generic type, not `Object`. If they are `Object`, the code stops compiling instead of failing at runtime. A successful compile of every touched file is the main check. The existing LastYear/LastPeriod formula tests should still resolve the same member numbers as before.